StartInvitationActivity identifies its two sub-screens by bare numbers: 1000 for the volume editor and 1001 for the store search. The same number has to be written by hand where each screen is started and again in onActivityResult. Chat, preview and settlement screens use 1002 to 1006 in the same way. Nothing ties these values together, so a typo or a clash between screens would go unnoticed until a result is quietly lost. The codes should come from one shared, named place, so each one's purpose is clear and duplicates are easy to spot. Behaviour must stay the same.

Right now StartInvitationActivity starts EditVolumeActivity with startActivityForResult(intent, 1000) and SearchInvitationActivity with 1001. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. The 1000 branch reads "volumeList" out of a BaseBundle. The 1001 branch reads "checkStoreList". The only link between the call site and the handler is that both hold the same number, and a comment even has to say "the result comes back as request 1000". Other screens hand-pick 1002–1006 for permission and activity results, and PreviewActivity and SettlementListActivity both use 1005. So far the numbers happen not to collide only because nobody has slipped.

My plan is to move these into named constants in the app's Constant class under com.example.kunmingelectric.other, which I'll import here. Here that means REQUEST_CODE_EDIT_VOLUME and REQUEST_CODE_CHECK_STORE, used at both the start call and the matching case label. They must be compile-time constants (static final int), or the switch won't compile. I could declare private constants inside each activity. That would still leave the codes scattered, and it wouldn't make a clash between screens any easier to see. One shared class keeps them all in one list. I'll update the comment so it names the constant rather than the number. I'm keeping the values the same (1000, 1001, and so on), so runtime behaviour is unchanged. ChatActivity, PreviewActivity and SettlementListActivity get the same treatment for their codes. The shared download code serves two activities but is only checked within each one, so sharing it is fine.

No new logic is added. A quick check should confirm that editing volumes and adding stores still fill the page after returning with RESULT_OK. It should also confirm that cancelling still leaves the earlier data alone.